The hotel screens start activities for result using bare numbers (101, 102, 999, 1997). The same numbers have to match between the caller and the onActivityResult checks in other classes. Replace them with named shared values so callers and handlers can't drift apart silently.

In the search action bar view, the keyword search is launched with request code 102 and the calendar with 101. Both are cast to HotelListActivity. That activity already compares against REQUEST_CODE_KEY_WORD_LIST when the result comes back, and probably has a matching constant for the date picker. Today the view's literals and the activity's constants only match by coincidence. If someone renumbers one side, the result is dropped with no error. The fix is to pass HotelListActivity.REQUEST_CODE_KEY_WORD_LIST and HotelListActivity.REQUEST_CODE_PICK_DATE directly, so the activity owns the values. I still need to check that REQUEST_CODE_PICK_DATE exists and equals 101, or at least matches the activity's date branch. I also need to check that both constants are accessible from this view.

I'm not giving the view its own constants, because the activity is the side that interprets the result. The same idea applies elsewhere. The login code 999 becomes REQUEST_CODE_LOGIN, which the room views reference as BaseActivity.REQUEST_CODE_LOGIN, so it must be defined in BaseActivity. The invoice code 1997 moves to HotelOrderDetailInvoiceView.REQUEST_CODE_INVOICE. A test should confirm that choosing a keyword and choosing dates from the action bar still update the list.